Every test class that touches saved data has to remember to mount external storage on its own, or the saved user and config end up outside the test's sandbox. Several classes repeat this setup and it is easy to forget. All app tests should run with storage mounted by default, and only a test that wants no card should have to say so.

Today the posts list test has a @Before method, mountStorage, that calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. Its comment says the saved user then goes to the test's own storage. PostDetailTest and AccountTest carry the same method, and AccountTest also decodes "/dev/null" once to warm up the graphics before decoding threads race. FrameJobsTest and one UpgradeTest case set the state inline. I want the mounted state to come from the shared AppTest setup instead, which I still need to check and probably extend, and then drop every per-class copy along with its now-unused Environment, ShadowEnvironment and Before imports.

Once mounted is the default, the no-card branch in UpgradeTest can no longer rely on the state it gets without asking. It has to set MEDIA_REMOVED itself before it builds the DownloadProgressDialog. I also need to decide where the bitmap warm-up from AccountTest should live, or confirm it is no longer needed. The suite should show that the saved user and config still land in sandbox storage, and that the no-card download still closes its dialog.